The notify handler in MaterialPostCategoriesFragment, like the other material fragments' handlers, switches on bare integers such as 1, 2, 3, 5, 16 and 48. A reader cannot tell which action each number means without looking it up elsewhere, and a wrong number goes unnoticed. The cases should read as named actions, and how they behave must stay exactly the same.

Right now notify dispatches on the result of extractAction(action). Case 1 calls goBackInternal and returns true. Case 2 logs ACTION_ANIMATION_END in debug builds and loads. Case 3 loads. Case 5 returns getPageId(). Case 16 sets canceled. Case 48 turns on the permanent web view before going back. The only clue to what each number means is the debug log string in case 2 and the comment under 48. Other fragments, such as the post form, drafts and postings fragments, handle the same actions and also send them through buildBundle, so these numbers have to mean the same thing everywhere.

I will point every fragment at one shared set of named action values in com.elsanix.library.common.Constants. A per-class enum would not work, because the actions cross fragment boundaries as ints inside a Bundle. The names must be compile-time constants so they are legal as switch labels, and each must equal the number it replaces. I still need to check that 48 is the permanent web view value and that no two constants collide. Nothing else should change here. No branch is reordered, and no break or return moves. A test should send each old number through notify and confirm the same outcome, for example that 5 still returns the page id.